Portfolio domain models name the same concepts differently: PortfolioIis says id, number and name where related contract and product types say contractId, contractNumber and displayName. Callers have to remember which spelling goes with which type. Naming should be consistent across the domain layer without changing conversion behaviour.

PortfolioIisDto.convert builds a PortfolioIis with named arguments id, number and name. The values are the contract id wrapped in ContractId, the required contractNumber, and name, which falls back to getNotNull when null. That last expression looks redundant, but I leave its behaviour alone. The model's properties are being renamed to contractId, contractNumber and displayName to match the other domain types, so this converter has to pass the new argument names. Because the arguments are named, any mismatch is a compile error rather than a silent swap. That matters here, since contractNumber and displayName are both strings.

The same kind of rename runs through the other converters and interactors, such as ContractInfoDto, PortfolioContractDto and PortfolioFundV2Dto. Every other place that constructs or reads PortfolioIis still needs a look. A test should convert a populated PortfolioIisDto and check that contractId, contractNumber and displayName carry the DTO's contractId, contractNumber and name. It should also check that a missing contractNumber still goes through getNotNull as before.